The members injectors and presenter wiring, TextNotifierMembersInjector among them, are written against the unclear local types dfg and Provider2. They are not declared against the standard Dagger and JSR-330 interfaces. Code that expects a real MembersInjector or javax.inject.Provider cannot use these classes directly. Their contracts are also hard to read. They should use the standard injection interfaces so they work with ordinary Dagger-style wiring.

TextNotifierMembersInjector implements dfg<TextNotifier> and keeps two Provider2 fields, one for AnalyticsTracker and one for Dispatcher. In its injection method it calls get() on each provider and assigns the results to the instance's analytics and preferences fields. The static create factory returns a dfg<TextNotifier>. Going by the usage, dfg behaves like a members injector and Provider2 like a provider, but the names are unclear. The signatures don't match what callers built around javax.inject.Provider and dagger.MembersInjector expect. I'll swap in those standard types on the class declaration, the fields, the private constructor and the return type of create. The field-assignment behaviour stays as it is, and so do the assert-only null checks.

Renaming only this file would leave the wiring broken. ContactNumberNotifierMembersInjector follows the same pattern and needs the same edit. DostHomeComponent and DostHomePresenterFactory declare and cast Provider2 throughout, including the raw (Provider2) casts passed into DostHomePresenterFactory.create. Those need to become Provider, or the types won't line up. Any other callers of create still need a look. Each call to get() should still pull a fresh value. A test should check that create returns a MembersInjector that sets both fields from the supplied Providers.